The emulator's command-line targets sometimes report the wrong thing. A three-letter program file name such as "abs" is looked up without ".xml" appended. A source for import_orgunit that cannot be read still leads to the org unit file being rewritten and the base initialised, with no clear failure message. A failed remove_codAnu prints its error and then also says the removal succeeded. Each target should report failure plainly and stop, and removal should still succeed when an oai record is already missing.

The ".xml" suffix rule in import_program and import_orgunit compares name.length() with lastIndexOf(".xml") + 4. When the suffix is absent, that sum is 3, so a name of exactly three characters counts as already suffixed and is left alone. I want "abs" to become "abs.xml" like every other bare name. Checking for -1 explicitly is clearer than any trick with endsWith bounds, and it keeps the existing comment's examples true. The test pins this down by expecting the "Le fichier de formations abs.xml n'existe pas" message.

import_orgunit wraps the source in a StreamSource and the target in a StreamResult on the org unit file, so a malformed source fails inside transform. The transform exceptions are only printed with a stack trace, and initDb runs anyway. I plan to parse the source into a DOM before the transform touches the output. A parse failure then prints "Echec import_orgunit cause:" and returns, and the transform catch blocks return too. The test writes a truncated "<sof-structures>" file into the import directory, expects that message, and deletes the file in a finally block so the clean check that follows still counts zero files.

In remove_codAnu, the catch block falls through to the success line, so I add a return. That only works if removing a formation whose oai record has already been deleted does not throw. The test deletes the PARCOURS_LHIS record before removing and still expects "est reussie". The null listFiles guards in UtilsFile are probably part of that tolerance, and I still need to confirm the removal path does not throw there. Alongside this, importPrograms should close its stream in a finally block, and PdfTransformer should close its output in a finally block and throw when the stylesheet does not compile.